The RecyclerView adapters for the investments screens keep their ThemeApplier in a field called `listener`, and pass it to their view holders under that name. Examples are the dollar-to-dollar sell adapter, the percent-to-percent transfer adapter, the dollar-to-percent buy adapter and the portfolio adapter. The name is misleading. The object is not a listener: it only applies primary, secondary, accent and button text colours during bind. The real click listeners live on the same rows, so readers can easily mistake one for the other. The field and parameter should be renamed across these adapters so each name says what the object is. Behaviour must stay the same.

In this adapter the constructor takes a ThemeApplier, stores it in a private final field named `listener`, and hands it to both SellItemViewHolder and BlockedItemViewHolder in onCreateViewHolder. Each holder keeps its own `listener` field. In bind() it calls setPrimaryTextColor on the fund name and setSecondaryTextColor on the balance, sell amount and label. The blocked holder also calls setButtonTextColor on its MaterialButton. None of these calls reacts to events. They are styling calls.

The problem is the name. These same bind methods also deal with real listeners. The sell row gets `rowView.setOnClickListener(SellItem.getOnClickListener(item))`, and the blocked button gets a lambda that calls showBlockedPopup. There are comments too about a recycled row firing an earlier item's listener. So in one method "listener" means two different things: the colour helper and the click handler. Someone reading `listener.setSecondaryTextColor(...)` right next to a comment about the previous item's listener has to stop and work out which one is meant. The other adapters have the same pattern, which suggests the name was copied from one file to the next.

I'm going with `colorManager`. It describes how the adapters actually use the object, which is only to pick text colours. I considered renaming the type itself, or naming the field after it as `themeApplier`. Changing the type would spread well beyond the adapters to every caller that implements or builds a ThemeApplier, and this work is meant to stay local. `themeApplier` would be accurate, but `colorManager` states the narrower role these holders rely on. The type stays ThemeApplier, and so do all the method names called on it.

This is purely a rename. The field, the constructor parameter, the two holder constructors, their fields and every call site inside bind() all change together in this file. Java makes it easy to miss one. A constructor parameter left as `listener` alongside `this.colorManager = colorManager` would still compile if some other `colorManager` were in scope, so I need to rename the parameter and the assignment as a pair in each constructor. The same applies to the other adapters. TransferPercentToPercentAdapter, DollarToPercentBuyAdapter and PortfolioAdapter each need the field, constructor and view holders updated. In DollarToPercentBuyAdapter the blocked view holder probably holds the same field and also needs updating. I still need to check whether any other adapter in the project uses this naming, so the convention ends up consistent. Callers that construct these adapters pass the ThemeApplier by position, so they should not need any edits. The public constructor signatures keep the same parameter types.

Some things must stay exactly as they are. The click listeners keep the word "listener", including the comments about recycled rows and the lambda that captures the item. The view-type switch, the layout ids and the CurrencyFormatter calls do not change.

No test should need new assertions, because behaviour is meant to be identical. What the existing coverage should confirm is what bind() produces. A sell row should give its fund name the primary text colour and its balance, amount and label the secondary colour. A blocked row should get the button text colour on its button. Clicking still needs to reach the row handler or the blocked popup. If a test builds an adapter with a fake ThemeApplier and records which colour method was called on which view, that would fix the styling contract against regressions. A clean compile of the module is the main check that every reference was renamed.